The notification-settings builder in BackInStockHelper, like several repository classes, wraps every optional GraphQL input value with an opaque helper, j_2(value, true), imported from a package named b0. Nobody can tell at a glance what that call means or what the extra boolean does, and the code depends on an oddly named internal symbol instead of the GraphQL client's own API. I want these optional inputs built with the Apollo client's standard way of wrapping a possibly-null value. The requests sent to the server must stay the same. This makes the code readable and easier to maintain.

Right now, when the helper builds a NotificationInput, each optional field is wrapped with j_2(value, true). That covers the switch types and enabled flags in AppPushNotificationSwitchInput and EmailNotificationSwitchInput, the switch lists, languageType, email, and the two outer AppPushNotificationInput and EmailNotificationInput objects. The same pattern shows up in ProductCardRepo for the query arguments and in TagCategoryRepo for PagingInput, sort and useMemberCollection. The name j_2 tells me nothing, and the constant true argument is probably a "value is defined" flag. That reading fits with these fields being optional input wrappers, so j_2(x, true) most likely means "present, possibly null", which is what Input.fromNullable expresses.

I could keep j_2 and put a readable alias around it. That would still leave an unclear dependency in the import list. Apollo already gives us Input.fromNullable, and the generated types take Input values, so calling it directly is the smaller and clearer step. I need to check that fromNullable matches the old behaviour exactly. A null value should still be sent as an explicit field rather than left out, and I should confirm that j_2's true flag meant the same thing before I rely on it. If it turns out that j_2 left null values unset, I would need Input.optional instead. Both files shown use fromNullable, so I'll stay consistent with them.

The business logic must not change. TRACELIST push switches and PRICEREDUCTION email switches are still forced to true. The email value still falls back to notifySettings?.emailNotification?.email. languageType still comes from the existing settings. Only the wrapping changes, and the j_2 import is swapped for com.apollographql.apollo.api.Input. The other files that use j_2 have to move at the same time, so the b0 import can eventually go away.

A test should build a NotificationInput from sample settings and check three things. TRACELIST and PRICEREDUCTION must come out enabled whatever their stored flag is. The explicit email must override the stored one, with the stored one used only when no explicit email is given. Null fields should still show up as defined Input values carrying null, and it is worth checking that the serialized variables match what was sent before.